Images fetched from the network through the image loader never show up. The download is meant to fill in the bitmap before the loader moves on, but the bitmap is still empty at that point, so nothing gets displayed or cached. Remote images should load and appear.

In ImageLoadTask, when no bitmap is found, the run method makes a one-element Bitmap array, starts a download with an AsyncHttpClient and an ImageDownloadHandler that is given that array, then straight away reads result[0] into bmp. An async client returns from get before the response arrives and calls the handler later, so the read always happens too early and bmp stays null. The task is already a Runnable that probably runs off the UI thread, so blocking there is fine. Swapping in SyncHttpClient makes get finish, handler callbacks included, before it returns, which fits the result-array pattern with no extra latches or callbacks.

Edge cases: a failed request or a disallowed content type still leaves result[0] null, and the existing null path has to cope with that. I still need to confirm this Runnable never runs on the main thread, and that ImageDownloadHandler doesn't expect a Looper-backed async setup. A test should show that after the task runs, a reachable image URL yields a non-null bitmap.